When the app starts, it does not reliably send this install's current push token to the server; the token only goes out through a separate path. Opening the app should deliver the install's real push token once, and not resend it when it has not changed, so the server can always reach the device.

The current test only starts TokenServiceUpdate by hand with a made-up "token-1" extra and polls until the "token_notifications" pref matches it. It proves the service stores and sends whatever token it is handed. It never checks that the app itself fetches this install's token and hands it over. I want the splash to be the trigger. The test should run splashRoute(), then drain the shadow application's started services, pick the one whose component is TokenServiceUpdate, and run it with that exact intent. It reads arg_token from the intent rather than inventing one.

The assertions stay as before. After the first launch the server user's token and the stored pref both equal the real token. After clearing user.token, a second launch must leave it null. That second run may find no started service at all, so sync() returns null there instead of failing. The "send only when changed" check can then live either in the splash or in the service; the test pins down only that nothing reaches the server. The splash code still needs a look so it actually fetches the token and starts the service.